When a password change on the forget-password screen fails, its error toast appears. If the screen is then recreated, for example by rotating the device, the same error toast appears again. A failure message should be shown once and not return after the screen is rebuilt.

In ForgetScreen, an OnNewState block watches changeState. On Fail it shows the failure's own message as a toast and then does nothing else. The view model still holds the Fail value. A rotation rebuilds the composable, the block sees that held state as new, and the toast shows again. Tracking on the UI side whether the toast was already shown would not help, because that tracking is lost with the rebuilt screen too. The fix belongs in the state itself: once Fail has been shown, I set changeState back to DialogState.Dismiss. That is what the else branch already ignores.

The code can only write changeState if the view model exposes it as a MutableStateFlow rather than a StateFlow, so that type changes. Login and register have the same flaw and need the same reset. A test should rotate after a failure and check that no second toast appears. It should also check that a later, separate failure still shows its toast.